The risk zone report's header totals for high risk, medium risk and audits are wrong whenever the report spans more than one page. They count only the first page of up to 20 rows, not every row returned. Also, when the high and medium totals are equal, including both zero, the two bars keep whatever they showed before. The totals should cover the whole report, and equal totals should give both bars full, or both empty when zero.

The summary loop in this fragment runs over resultItems. At this point that list holds only the first window of at most 20 rows, so the high, medium and audit totals leave out every later page. The full result is already in resultItems1, so the fix is to sum over that list instead. Then the totals no longer depend on the page window. The same mistake is in the BC-wise, branch, branch and zone fragments, and I'm fixing them in the same way so the screens agree.

For the bars, unequal totals go through progress, where the larger total fills its bar and the other bar is scaled. The equal case calls progress(0, 0, 0), and type 0 is ignored, so both bars keep stale values from an earlier load. I'd rather set vertical_progressbar1 and vertical_progressbar2 directly in that branch than add a new type to progress. A direct set keeps progress's contract as it is, and it matches what the sibling fragments do. Both bars get 100 when mTotalHRisk is above zero and 0 otherwise. This branch does no division at all. A test should cover a result of more than 20 rows and check that the totals include every row. It should also check that equal nonzero totals fill both bars, and that all-zero totals empty bars that showed values before.